In the alerts filter drop-down, the checked option goes wrong once the "Faces" entry has been expanded and collapsed. If I pick an option while Faces is open, then reopen the filter, collapse Faces and pick another option, the filter should end with only that last option checked. Today the result does not match what was tapped, so alerts are filtered wrongly.

The filter pop-up builds a fresh DropMenuAdapter each time it opens, but every adapter works on the same mutable list of OptionPicker objects. showChild on a Parent entry probably inserts its children into that shared list while open and takes them out again when closed, so every position below it shifts by the number of children. With Faces holding Ann and Bob, Sound sits at position 4 while Faces is open and Motion sits at position 1 once it is closed. setItemChecked probably clears the previous choice through a remembered position, or through an index into the list as it was then. A new adapter does not have that position, or the position no longer points at the same picker, so the old check stays behind or lands on the wrong entry.

I want the single choice to depend on the pickers' own checked flags, not on positions that go stale, so that a later adapter clears whatever is still checked in the shared list. The test should do exactly this: open Faces, check Sound, then in a new adapter close Faces and check position 1. It should then assert that Motion is the only checked non-parent picker left in the shared list.